Robolectric screen tests can leak earbud entities into each other through the shared entity manager singleton. A later test may then see devices registered by an earlier one, and results depend on test order. Each test should begin with no known entities.

The setup methods in these screen tests already reset one piece of process-wide state. They set BudsClient.ClientHolder.instance.connected to false so no client binding carries over, and in two of them a comment says each test should behave like a fresh process. The entity registry held by EntityManager.ManagerHolder.instance is also a singleton, and nothing resets its entities collection. Any ScanBudsEntity that a previous test added is probably still there when the next test brings up StandInEarbuds or renders a fragment, so lookups can hit stale entries.

The simplest fix matches the existing pattern. I clear the entities right next to the connected reset in each @Before method. I'm not adding a reset API to the manager, because the collection is already reachable from the tests. The same line goes into GestureScreensTest, SoundScreensTest, AudioSharerFragmentTest and FindMyBudsFragmentTest. To pin this down, running the classes in varying orders should give the same results.